The score list fragment doesn't build cleanly. Its pull-to-refresh and load-more wiring calls short, unclear methods on the refresh layout that don't match the layout's public API, and it probably lacks a toolbar hook the base fragment expects. The screen should build again and keep working as before: pull to reload from page 1, scroll to load the next page, and stop both spinners when the list is empty.

Right now the fragment registers its refresh handler through `refreshLayout.q { ... }` and its load-more handler through `k0 { ... }`. In the empty-result branch it stops the indicators with `t()` and `T()`. These names are unclear and aren't the refresh layout's documented methods. The same sweep is fixing the identical pattern in the address list and path list screens, and new fragments like the VIP order list are written against `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll switch to those real names rather than add local extension aliases for `q`/`k0`, because aliases would hide what the calls do. The handler bodies stay unchanged. Refresh sets `mRefreshState` to 1, resets `page` to 1, calls `setDontShow()` and then `mPresenter.getData(page, pageSize, mInOut)`. Load-more sets state 2 and increments `page` before requesting.

The base fragment probably declares `initToolbar(savedInstanceState)` as something subclasses must implement, as the VIP order fragment does. This screen has no toolbar of its own, so an empty override is enough. The edge case I care about is the empty first page. That path sets the empty view and returns early, so it has to finish both refresh and load-more, or a spinner hangs. A test should check that a refresh requests page 1, that a load-more requests the next page, and that an empty response shows the empty layout with both indicators stopped.